The purchase-history request always goes to one fixed production base URL. There is no way to send it to another server, for example in testing or other environments. It should follow the app's configured server. When nothing is configured, it should still reach the current production address.

Inside the `urlRequest` lambda in `AppModule`, the code encodes the purchase history list to JSON. It then builds a `URLRequest` with a literal `baseURL`, `HttpMethod.POST` and a `purchaseToken` parameter. Because the address is a string literal, every build talks to the same host, and nothing outside this module can redirect it. I want the literal kept as the default, with a shared lookup allowed to override it. So I wrap it in `serverUrl(...)` from `com.selneNix.utils`. Production then behaves as before when no override exists. This also probably matches how other endpoints get resolved, rather than adding a separate build field only for this call.

The lambda runs per request, so the lookup happens at call time, not at module creation. An override probably needs the same trailing-slash form as the default, since paths are likely appended to it. Other hardcoded URLs in the project still need a look. A test should pin down three things: with no override the base URL equals the current literal, with an override it changes, and the method and parameters stay the same.